Permission state is checked through several overlapping helpers: PermissionUtils in some screens, and AppOpsHelper, PermissionListUtil, PermissionStateUtil or SystemSettingsUtil in others. The main screen alone imports both PermissionUtils and PermissionUtil. Because of this, it is hard to tell which helper is authoritative, and different screens could drift apart on whether "all permissions granted" is true. All callers should use the single PermissionUtil entry point. The app's behaviour must not change: the same status reporting, the same exit notification and the same fix-guide visibility.

MainActivity currently gets most of its permission answers from PermissionUtils, even though it already imports PermissionUtil. On the first onPause after `isSdkReady()` it calls `reportAuthorityStatus()` once, guarded by `hasCheck`. That method flattens `getPermissionGroups()` into a list and checks each entry with `isPermissionGranted(authority, this)`. It reports the special states from `getSpecialPermissionStates(this)` and reports `isAllGranted()` as the level-2 aggregate. `isAllGranted()` is also used in two more places: the message-17 branch passes it to `AdReporter.trackShortcutResult`, and `finish()` uses it to decide whether to call `NotificationUtils.notifyOnExit`.

The problem is duplication, not a defect at one call site. Two classes answer the same questions, and other screens use yet more helpers. One example is FixToolActivity, which calls `AppOpsHelper.checkPermission(this, permissionId, 2) == 3`. StartActivity is another, with its `PermissionListUtil.getMissingPermissions()` and `PermissionStateUtil.getPermissionStates`. I want every caller to go through PermissionUtil. Then "granted" has one definition, and the exit notification, the fix panel and the reports all agree.

I could keep PermissionUtils as a thin facade that delegates to PermissionUtil. That would leave two names for the same thing, which is the confusion I want gone, so I am retargeting the call sites directly. In MainActivity this means swapping the import and switching the seven call sites to PermissionUtil. The method names and arguments do not change. The swap leaves two identical `import unnamed.PermissionUtil;` lines. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and I may tidy it. The same thing happens in several other files.

The rename is only safe if PermissionUtil provides every method these callers use, with the same behaviour. That covers `isSdkReady`, `getPermissionGroups`, the two-argument `isPermissionGranted`, `getSpecialPermissionStates`, `isAllGranted` and the no-argument `isPermissionGranted`. It also covers `getPermissionStates`, `isCallScreenSupported`, `checkPermission`, `getMissingPermissions`, `needsExtraPermission` and `isAllPermissionGranted`. I still need to confirm each one. I also need to check that `isAllGranted` and `isAllPermissionGranted` really mean different things, and that one is not an accidental second spelling of the other. The other screens change in the same pass: FixToolActivity, MineFragmentNew, StartActivity, SetThemeConfirmCallback and FeaturedShowFragment. Whether PermissionUtils and the other helpers can then be deleted depends on whether anything else still refers to them, and I still need to check that.

Tests should show that the behaviour is unchanged. `reportAuthorityStatus` should report level-1 "all open" as true when the groups are empty, and false when any single permission is denied. The authority report should run only once per activity instance, even across repeated pauses. `finish()` should call `notifyOnExit` only when `isAllGranted()` is false, and it should still call `autoStart` on every exit path. The message-17 branch should still forward `isAllGranted()` together with the Boolean payload to `trackShortcutResult`.